When the trainer profile screen is destroyed, the app releases the shared video download cache before the bio-link video player is stopped. It can also crash if the cache is already gone. Teardown should stop the player first, then release the cache only if one exists.

Right now onDestroy in TrainerProfileViewActivity, once bioLinkPlayer is non-null, immediately grabs BioLinkPlayer.downloadCache, calls release() on it, and nulls the static field. Only after that does it make the player calls, each in its own try/catch. Two problems follow. The player may still be reading from or writing to the SimpleCache while it is torn down underneath it. And because downloadCache is shared static state that gets nulled, a second activity's onDestroy, or a case where the cache was never set up, dereferences null and throws before the player is even stopped.

I'll move the cache release to after the player try blocks and wrap it in a null check, keeping the static field reset so the next BioLinkPlayer builds a fresh cache. That ordering keeps the player's per-call try blocks able to run no matter what the cache state is. A test should pin down two things. Destroying the screen with a null downloadCache must not throw. After destroy, downloadCache must be null, and the player must already be stopped when the cache is released.